The constructor of the plugin wizard's general-settings dialog is hard to read and maintain because its local names say nothing. The boolean parameter is just "b". The two toolbar panels are "master" and "master2", though one holds Finish and the other holds Cancel. The eight form labels are numbered "jl" through "jl8", so anyone editing the label-width padding has to count to know which field a label goes with. I want these locals renamed so each name says what it holds. The dialog must look and behave exactly as it does now.

The constructor takes a Frame and a boolean. The comment at its top says the dialog is modal, so setVisible(true) blocks the caller. Yet the boolean is named "b", so a reader has to trace it to learn it is the modal flag. Next, a BorderLayout toolbar gets two inner panels, "master" on the east side holding jbtFinish and "master2" on the west side holding jbtCancel. Then eight JLabels, "jl" through "jl8", are made for Name, Description, Package Name, Class Name, Version, Namespace, Deployment and Lock. Their preferred widths feed a running max, and each label later goes into its row panel, followed by a horizontal strut of max minus its width minus HGAP when it is narrower than max.

Nothing here is broken at runtime. The cost is in reading and editing. The row panels already have good names (jpName, jpDescription, jpPackageName and so on), but the labels placed in them are numbered. Each padding block uses one label three times, so a wrong number would quietly misalign a row and no error would flag it. "master" and "master2" say nothing about which button each panel holds or which side it sits on.

My plan is a pure rename. The parameter becomes "modal". The toolbar panels become jpFinish and jpCancel, after the button each one holds. The labels become jlName, jlDescription, jlPackageName, jlClassName, jlVersion, jlNamespace, jlDeployment and jlLock. These follow the jp/jt/jb prefixes the file already uses. I also thought about folding the eight nearly identical measure-and-pad blocks into a loop or a helper that builds a labelled row. That would remove more duplication, but it changes structure and makes review harder, and the rows differ in what follows the label: a text field, a scrolled text area, two small text fields, radio buttons, a combo box, and the lock grid. Renaming keeps each block reading the same while making it clear. A later refactor will be easier once the names say what they are.

I have to rename every use with care. Each label shows up in the max computation, in the add call, in the width comparison and in the strut math. Missing one would not compile, or worse, if an old name were reused, it could bind to the wrong label. The Lock label keeps its current string key "745" and has no NON-NLS marker; I am not touching that. jpLocking and jpnlLock already exist, and jlLock clashes with neither. The rename of "b" to "modal" has to reach every place the parameter is used inside the constructor.

Because these are locals and a parameter, nothing outside the constructor can see the names. A Java parameter name is not part of the signature, so any caller of PluginWizardGeneral(Frame, boolean), and any subclass that calls it through super, stays as it is. No other file should need to change, though a quick project search for the old names is cheap reassurance.

For testing there is no new behaviour to check. What matters is that the layout is the same. A test could build the dialog and check that the toolbar's east panel holds the Finish button and the west panel holds the Cancel button. It could also check that each form row starts with the right label text, and that each label plus its strut plus HGAP adds up to the widest label's width. A clean compile plus a visual check of the dialog is the minimum.